The drag handler PositionUpdater is still written against terse, unclear names for the coroutine machinery. It extends p42 and eg0, its entry points are h, l and n, and it calls mg2.a, iv.COROUTINE_SUSPENDED, yw1.G and Logger.j. Sibling coroutine classes such as DelayedCollect already use the readable Kotlin coroutine names, so this file is inconsistent with them and hard to follow or review. It should use the same vocabulary as its siblings: the standard continuation, scope and function types, the familiar coroutine entry points, Unit, and the shared failure helpers. Its drag behaviour must stay exactly as it is.

PositionUpdater is a two-argument suspend lambda body. It takes an owner dial of type so and an offset of type sc1 packed as two floats, and a kind byte picks the path. Kind 0 accumulates the pointer and turns it into an angle for dial.w.n. Kind 1 passes the raw offset to t92.w. Today the class extends p42 with arity 2 and implements eg0. Its h casts the first argument to hv and the second to qu, builds a copy through l, and runs n with mg2.a. n starts with mg2.a as its result, compares against iv.COROUTINE_SUSPENDED, checks the resume result with yw1.G, and reports a bad resume through Logger.j.

The neighbouring classes, DelayedCollect, SuspendWrapper and TimedWait, are being moved to the same readable names. Those are CoroutineImpl(2, completion) with Function2<Any?, Any?, Any?>, invoke/create/invokeSuspend, Continuation<Any?>, CoroutineScope, Unit, the COROUTINE_SUSPENDED intrinsic, throwOnFailure and Logger.fail. I map this file one-to-one onto that vocabulary. p42 becomes CoroutineImpl, eg0 becomes Function2, qu becomes Continuation<Any?>, and hv becomes CoroutineScope. h, l and n become invoke, create and invokeSuspend, and mg2.a becomes Unit. I also add the imports for COROUTINE_SUSPENDED, Continuation and CoroutineScope.

I am deliberately not restructuring the body. The odd nested check on resumed, where the inner test can never fail once the outer one passed, stays as it is, and so does the bit unpacking of delta.a. A pure rename keeps the behaviour identical and keeps the review small. Folding the nested checks or rewriting the class as a real suspend lambda would mix a behaviour change into what should be mechanical.

The risk is that the renames must really be the same things, and that the overrides line up with what CoroutineImpl declares. invokeSuspend and create have to match its signatures, and the unqualified throwOnFailure must resolve to the same helper DelayedCollect now uses. I still need to check that callers reaching this class through the old names h or l are updated too, since further files change with it. A test should drive both kinds with a known packed offset, for example (1.0f, 2.0f). For kind 0 it should check the angle written to dial.w.n, and for kind 1 the raw offset passed to t92.w. It should also check that a suspending callee yields COROUTINE_SUSPENDED and that normal completion returns Unit.